The Bundle proto helpers in ProtoUtilsKt call ProtoParser through the single-letter methods `f` and `c`. Those names say nothing about what the calls do, so readers cannot tell a write from a read without tracing into the parser. The call sites should read plainly as storing and retrieving a message, with behaviour unchanged.

Today putMessageLite checks that the value is non-null and hands the bundle, key and value to ProtoParser.f. getMessageLite checks defaultInstance, then calls ProtoParser.c with the bundle, key, default instance and PresentationDataServiceImpl.EXTENSIONS. After that it checks that the result is non-null and returns it. The opaque `f` and `c` are the only problem. Everything else in both wrappers is clear. The nearby comment and the null-check message already describe a read and a trusted get.

I am renaming the parser methods to `put` and `get`, and I am leaving the arguments and the extension registry exactly as they are. This is purely a naming change. I am not wrapping the old names or adding overloads, because two names for the same operation would only bring the confusion back. ProtoParser itself has to change, and so does any other caller of `f` or `c`. Those callers still need a project-wide look so nothing stays on the old names. A round-trip test should confirm that a message put under a key comes back equal through get, and that a missing key returns defaultInstance.